The registry maps ad type 105 to a DSP handler factory under the handler package. DSP request handling is moving into a dispatch-oriented structure. The registry should keep serving type 105 through the relocated DSP dispatcher so DSP requests still resolve to a working handler instead of breaking.

Right now AdHandlerFactoryRegistry fills its factories map with fixed keys. Key 105 maps to a DspAdFactory imported from the handler.dsp subpackage. The other keys point at factories in their own packages: 100 to FeedListAdFactory, 101 to CsjAdLoader, 1 to AdStrategyFactory and 10086 to JuHeNativeAdStrategyFactory. A comment notes that 106, 108 and 109 go to the empty factory and so always end with DEFAULT_HANDLER. The DSP logic is being reorganized into a dispatch.dsp package as DspAdRequestDispatcher. Once the old class stops existing there, this import and registration no longer compile.

The smallest correct change is to swap the import and the instance registered under 105 and leave every other key alone. I won't add a fallback that keeps the old factory around, since that would leave two DSP paths. DspAdRequestDispatcher probably needs to implement whatever factory type the map expects, and that still needs checking. Any other references to DspAdFactory also need updating. A test should look up key 105 and confirm it returns a dispatcher-backed handler, not DEFAULT_HANDLER, and that the other keys are unchanged.